While photos are being prepared for a new slideshow, the "Preparing images" percentage on the creating screen is unreliable. The screen works out its own figure on a 100 ms timer instead of showing what the image service reports, so the two can disagree and the screen can jump to encoding without ever showing 100%. The screen should show the service's own reported progress, reaching "Preparing images 100%" before the video starts encoding.

Right now `renderWatcher` does two jobs every 100 ms. It checks whether ImgSrv has finished, and if not, it computes `app.selectedImages.size() * 100 / (AppState.selectedItems.size() * 30)` and writes that into `progressText`. ImgSrv already publishes its own percentage on the main thread through `reportProgress()`, handing it to whatever listener `Application` holds as `themeHelper`. This screen never registers there, so it ignores those reports. Because it polls, it can miss the last step: when the service finishes between two ticks, the watcher starts `EncodeTask` at once and the text probably goes straight to "Creating video..." with no 100% shown. I want the screen to be a `ProgressListener` and show each reported value, with `renderWatcher` left only to detect completion. I am not keeping a second formula next to the service's. The service's formula is also being corrected to `totalSlides * 30`, so the service is the one source of the number.

The activity registers itself in `onCreate` through a new `Application.setThemeHelper` and clears it in `onDestroy`, so a finished screen is not held or updated. `onProgress` gets a float and truncates it to an int for display. The SaveTest should record every text set on `txtProgress` and check that the entry just before "Creating video..." is "Preparing images 100%". The old check that the text reads 0% right after setup no longer holds, because nothing writes the text until the service reports.